The IPC proxy classes, including ISharingLevelListProxy, INameProxy, IRemoteAttributesTabProxy and IUnblockFileAfterAppCloseTimeoutProxy, are full of explicit casts. One casts the receiver recipient id looked up per thread in the session. Others cast each interface handle or interface array decoded from a return value. These casts add noise to every method, hide what the session and argument APIs actually return, and leave type checking to run time rather than the compiler. The goal is proxies with no redundant casts, whose behaviour stays exactly as it is now.

Every remote method in this proxy follows the same pattern. It builds a MessageMethodCall, sets the method name and servant id, and looks up the current thread's id in getIPCSession().getThreadsRecipients(). If that lookup returns a non-null value, it becomes the receiver recipient id; otherwise the field is left unset. After sending, it checks that the reply's type is MessageType.ReturnValue. Where the method returns an interface, it decodes the result with getArgs().popInterface(session, SomeInterface.class) or popInterfaceArray(...). The lookup result is cast to Long, and the decoded value is cast to IGlobalSettings, ISharingLevelSettings, ISharingLevelSettings[], ISharingLevelList_T or IGenericNode.

Those casts are redundant only if the APIs already carry the types. I need to confirm that getThreadsRecipients() is declared as a map with Long values. I also need to confirm that popInterface and popInterfaceArray are generic, taking a Class<T> and returning T or T[]. If either is still raw or returns Object, dropping the casts won't compile, and those signatures have to be tightened first. That work probably belongs with this change, since the other proxies are getting the same cleanup.

I prefer letting the compiler infer the type from the Class argument over keeping the casts or adding a typed helper in each proxy. The Class object is already passed in every call, so the interface is stated once instead of twice. A mismatch between the declared return type and the requested class becomes a compile error rather than a ClassCastException inside a try block that only catches MessageTransportException. Keeping the casts "to be safe" would leave two sources of truth that can drift apart.

The array case is the one I have to check carefully. If popInterfaceArray builds a plain Object[] and returns it as T[], the unchecked cast inside it succeeds. The compiler still inserts a checkcast at the assignment in the proxy, so the failure just moves from the removed explicit cast to that hidden one. The method must create its result with the real component type so that the runtime class is ISharingLevelSettings[]. For the map, the key is the autoboxed result of Thread.currentThread().getId(), which matches a Long key. A thread with no entry still yields null, and the null check keeps the receiver unset exactly as before. A null result from popInterface assigns null just as the cast version did.

The same edit applies to every lookup and every pop in this file: getParent, the two addNewListElement overloads, getElementsInArray, getGenericNode and the other methods returning handles. It also applies to the sibling proxies INameProxy, IRemoteAttributesTabProxy and IUnblockFileAfterAppCloseTimeoutProxy, and probably others. The comments above some pop calls mention the cast relying on the returned type. Those comments should be read again so they don't describe a cast that is no longer there.

A test should pin down that behaviour doesn't change. A call from a thread registered in the session carries that recipient id, and a call from an unregistered thread carries none. Decoding a returned ISharingLevelSettings handle gives an instance of that interface. Most importantly, decoding an array through getElementsInArray gives an array whose runtime class is ISharingLevelSettings[] and can be assigned without error. A compile-only check helps too: requesting the wrong interface class for a typed return should fail to build.